The customer-invoice TransactionSet keeps its own copy of the CHSC_INVOICE and exposes it through a getter, even though the rendering side should take the invoice directly. I want the transaction set to carry only the resell PO it bills, leaving one clear place that owns the invoice.

Right now TransactionSet stores both the resell PO transaction set and the CHSC_INVOICE, and offers getPOSet and getInvoice. The invoiced lines come from the PO, so the invoice field does nothing for the set's own logic. It is only there to be handed on. PrintRenderer is going to receive the invoice itself, so holding it here as well would keep two routes to the same object that could drift apart. I could delete the constructor parameter too, but I am keeping the two-argument constructor so existing call sites still compile. I will add a short comment saying the invoice is deliberately not stored.

Every caller of getInvoice has to change so that it passes the invoice to PrintRenderer directly. PrintRenderer's own signature probably needs updating as well, and I still need to check that. A test should confirm that rendering gets the invoice it is given and that the lines still come from the PO.